The typed request builder subclass in our Glide wrapper is very hard to use and maintain. Its overrides have one- or two-letter names such as q0, r0, J, P and d0, and its parameter types are unclear package-qualified names. Nobody can tell which Glide option a call sets, and code that uses Glide's normal API cannot call these methods directly. Each override should carry the name of the Glide RequestBuilder method it narrows and take Glide's own public types. Chained calls must still return the subclass type and behave as they do now.

Today GlideRequestBuilder extends a raw RequestBuilder. Every override only calls super and casts the result back to GlideRequestBuilder, so a chain stays typed as the subclass. The methods have names like q0, r0, J through M, P, Q, U, V, W, X, Z, c0, d0, a, d, e and f. Their parameters use unclear types such as m0.g_2, m0.f_2, m0.l_2, E0.e_2, E0.a_2, o0.j_2 and v0.o_2. The class comment also says instances come from GlideRequestManager.l. The behaviour is simple. The problem is that no reader can tell which Glide option each method covers, and callers written against Glide's public API do not line up with these names.

The arguments tell me what each method must be. q0 takes an Integer resource id and r0 takes an Object model, so both are load overloads. J, K, L and M, with no arguments, map to optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. P(int, int) is override. Q(Priority) is priority. U(option, value) is set with an Option. V(key) is signature with a Key. W(float) is sizeMultiplier and X(boolean) is skipMemoryCache. Z takes a transformation, so it is transform with Transformation. d0 takes a listener, so it is listener with RequestListener. a takes options, so it is apply with BaseRequestOptions. d(Class) is decode, e is diskCacheStrategy with DiskCacheStrategy, and f is downsample with DownsampleStrategy. c0(boolean) is the hardest one. Its parameter is called isTransformationAllowed, but I believe the superclass method in that slot is useAnimationPool. I will give it that name and rename the parameter to match, and I will check that against the RequestBuilder we compile with.

I am doing it this way, not by adding friendlier wrapper methods beside the short ones, because these are overrides. Their whole purpose is to narrow the return type of the real superclass methods. A wrapper with a new name would leave the chain returning plain RequestBuilder from Glide's named methods. The @Override annotations already on every method help me here: if a name or parameter type doesn't match the superclass, the compiler rejects it. That is the main guard against a wrong guess. I will bring in the Glide types through imports, not fully qualified names.

This cannot change alone. GlideRequestManager has to call as instead of l, and its asBitmap and asDrawable must cast to GlideRequestBuilder. The class comment here should point to GlideRequestManager.as. GlideRequestOptions needs the same renaming, and it must extend RequestOptions. Its apply comment refers to GlideRequestManager.x, so the manager needs a new name for x too. Any other code that calls the short names, such as loadFromResourceId in the manager, also needs a look. I also need to check the override in the middle of the class that I am not renaming, to make sure it still matches.

For edge cases, the two load overloads now share one name, so overload resolution matters. A call with a boxed Integer, or with an int that gets boxed, should pick load(Integer), because it is more specific than load(Object). A model of a type that RequestBuilder has no more specific load overload for falls to load(Object). The casts are only sound while as always builds a GlideRequestBuilder and the superclass returns this or a clone of the same class. Nothing about that changes.

A test should get a builder from GlideRequestManager.as and call load with a resource id. It should then chain override, priority, diskCacheStrategy, transform, listener and apply, and check that the result is still a GlideRequestBuilder each time. A compile-level check that each method overrides a real RequestBuilder method is worth as much as the runtime test. It catches a wrong mapping, with useAnimationPool being the riskiest one.